BackToFrontAppOpenAdController imports several classes from packages that no longer match where they live. Its logger, the remote-config ConfigObject, AdType, LogUtils and AdFreeChecker come from stale locations, so the class won't compile against the rest of the app. Point it at the packages the rest of the codebase now uses, with no change in behavior, so the build succeeds again.

Right now the controller pulls AppLogger from log, ConfigObject from remoteconfig, AdType from admodel, LogUtils from logutil and AdFreeChecker from purchase. Other files in the project refer to the same types differently. The logger is ThLogger in app.core, AdType is in adtype, LogUtils is in logging and AdFreeChecker is in x40. The file already imports RemoteConfigController from app.remoteconfig2, so ConfigObject probably belongs there too. The cause is an inconsistent set of package names across the codebase, and these imports fall on the stale side. The fix is to repoint the imports and rename the static logger field's type from AppLogger to ThLogger. The logic stays as it is.

I'll keep the name string passed to the logger unchanged. Log tags should stay stable. The x40 package name is unclear, but it is what the other call sites use, so I'll follow them. AppOpenAdPolicy, AppOpenAdLimits, AdConfigStore and StringBuilderHelper keep their current imports, though it's worth checking they still resolve. Compiling the project is the main test. Beyond that, the app-open-on-return flow should behave as before.